In the clue (lead) flow of the demand screens, the fields that hold the looked-up client's user id and mobile are named demandId and demandNumber. Nothing in those names says they describe the client member. They should be renamed so that readers stop taking them for a demand's own identifiers.

When isClue is true, DetailDemandActivity stores the "userId" and "mobile" from the lookup response in demandId and demandNumber. Later it sends demandId as the "memberId" parameter of the one-click proxy submission, next to tellMettingMemberId and tellMettingPhone, which come from the current user. So these fields hold the client member's id and phone, not anything about a demand. The names invite mistakes, such as passing demandId where an actual demand id belongs. I am renaming them to clueMemberId and clueMobile. This is a pure rename, and the values, request keys and branches stay exactly as they are.

FastDemandActivity has the same pair of fields with the same misleading meaning, so I am applying the same rename there to keep both activities consistent. Both fields are private, so the compiler will catch any reference I miss inside each class. I still want to check for other uses in each class, including clueMobile's counterpart, which may only be assigned. A test only needs to confirm that the clue submission still sends the looked-up userId as "memberId".